On the add-starchaser screen, a failed add leaves the progress dialog on screen while the "add failed" toast appears, so the user is stuck behind a spinner. Also, backing out of the search screen without choosing anything is ignored, so the screen never refreshes. Both cases should leave the UI in a usable, up-to-date state.

In the add callback, a status of 1 from JSONHelper.getStatus moves on to followStarStep(). Any other status only toasts R.string.add_failare, and nothing dismisses the progress dialog. The success path probably dismisses it later in the follow step, but that step never runs on failure. The simplest fix is to call dismissDialog() in the failure branch before the toast, the same way the other branches close the dialog. I should check that dismissDialog tolerates being called when no dialog is showing.

In onActivityResult, the switch on requestCode runs only when resultCode is RESULT_OK. The search screen (RESULTSEARCH) probably returns RESULT_CANCELED when the user presses back, and that may be after they already added someone there. I'll let RESULT_CANCELED into the switch too, rather than changing the search activity to always set RESULT_OK. Accepting RESULT_CANCELED lets any request code into the switch. So I need to check that the other cases handle a cancel without data, especially a null Intent. Tests should pin down two things: the dialog closes after a failed add, and returning from search by back still runs the RESULTSEARCH handling.